The protein picker's list adapter no longer builds against the rest of the picker code. It still depends on an old one-argument callback interface and an old location for the meat item type. Its view holders also read the adapter's settings through a property that isn't there, and it passes possibly-null view lookups straight into text-view calls. The adapter should compile again and keep working exactly as it does now: same filler rows, row heights, upper-case text and highlight rule. Click handling should use an ordinary Kotlin function. It should match the other picker adapters being brought up to date alongside it.

Today `ProteinAdapter` takes its click handler as a `OneArgFunction` from `callbacks` and casts each list entry to `MeatItem` from `items`. When binding, it reaches back to the adapter through `holder.adapter` to read `itemHeight` and `selectedPosition`. Rows 4 onward show `proteins[position - 4]` in upper case, and a row is highlighted only when `selectedPosition` equals its layout position and is above zero. Filler rows use `PresetViewHolder`, with row 0 at half height. The referenced types and the `adapter` property on the holders no longer line up with the rest of the picker code, so the file doesn't compile.

I'm making the callback a plain `(Any?) -> Unit`. That lets callers pass a lambda, and it keeps the loosely typed argument the list already has, since `proteins` is a `MutableList<*>`. A typed callback on `MeatItem` would be neater, but it would also force changes on every caller. The item type moves to `picker.TempPickerItem.MeatItem`, and I import `com.mb.android.R` as the sibling adapters do. The holders expose the owning adapter as `preset`, so every `holder.adapter` read becomes `holder.preset`. That rename has to match the holder class definitions, which I still need to confirm. The two `findViewById<TextView>` lookups now return nullable values, so I assert them non-null. A layout missing that view then fails at once with a clear error, instead of failing later or not compiling. The lookup keeps its numeric id, 2131362863. Switching it to a named `R.id` entry is worth a look, but not as part of this fix.

Behaviour should not move. The cast of a non-`MeatItem` entry still throws `ClassCastException`, as the existing comment says. `selectedPosition` 0 still never highlights. `AccessoryModeAdapter`, `CutAdapter` and `CookAdapter` get the same import and non-null lookup updates. Anyone constructing `ProteinAdapter` with a `OneArgFunction` has to pass a lambda instead, and those call sites need checking.

A test should bind a four-item list and check three things: row 4 shows the first protein in upper case at full `itemHeight`, and filler row 0 comes out at half height. Beyond that, only the row matching a non-zero `selectedPosition` gets the highlight colour, and a click passes the protein to the lambda.